The click dispatcher in our app module does not build against the libraries we actually ship with. It imports a callback type and router classes from short top-level packages that are not on the classpath. It also calls a router method that the real router library does not expose under that name. The dispatcher needs to point at the Kotlin standard library's no-argument function type and at our router library under its real package. Account reset, settings, address selection and the retry click must keep behaving as they do now.

Right now the dispatcher imports `functions.Action` for the retry callback and takes `router.ActivityRouter`, `router.ResultCallback`, `router.RouterProvider` and `router.RouterResult` from a bare `router` package. It launches screens through `start(Class, int)`. Case 10 casts its target to `Action` and calls `invoke()`. Cases 4 and 5 fetch the router from `RouterProvider.get(context)` and start `ResetPwdActivity` and `SettingActivity` with request code -1. The address case puts mode, type and address on the router and then starts `AddressActivity` with request code 1. None of these references resolve against the Kotlin stdlib or our `com.lanviza.library.router` artifact. The sibling dispatcher and the detail and preview activities have the same problem, so this is one piece of a wider package alignment.

The retry callback is a plain zero-argument lambda, so `kotlin.jvm.functions.Function0` is the natural type. Kotlin callers can pass a lambda straight in, and `invoke()` keeps its name, so case 10 only changes the cast. The router classes move to `com.lanviza.library.router`. The real launch method there is `startActivity(Class, int)`, so the three `start` calls become `startActivity` with unchanged request codes. I could add a local wrapper that keeps the old names, but that just hides the mismatch and would have to be repeated in every file touched by the same move.

`ResultCallback` drops out of the imports. I still need to check whether anything in this class refers to it by name, because if so it needs its real package instead. The import block ends up listing `RouterResult` twice. That compiles, but I'd rather tidy it. The inline comments still say "start()". They describe ordering, not the method name, so they stay accurate. Any code that constructs `ClickDispatcher` with the old callback type needs a look, since the constructor now takes `Function0`.

A test should check these things:
- Case 10 invokes the supplied `Function0` exactly once and still reports the click to tracking.
- Cases 4 and 5 call `startActivity` with the right activity class and -1.
- The address case puts mode, type and address before `startActivity(AddressActivity.class, 1)`.